Choosing 12:00 with the first AM/PM option (probably AM) in the day-start preferences should be sent to the server as hour 0, not 12. Nothing guards this conversion today, so a regression could quietly shift users' day start by twelve hours.

The preferences screen takes the day start from two spinners. sp_time lists clock times, and index 11 shows "12:00". sp_time_node probably picks AM or PM. On btn_save, the activity posts to account/updatepreferences with a daystart_timing form field. Turning 12-hour input into a 24-hour value has a classic edge: 12 AM must become 0, not 12. Nearby hours follow the simple rule, so a naive conversion passes for them and fails only here. The existing tests in this class cover things like a failed save keeping the stored preferences, but nothing checks this boundary.

I am not changing the activity, only adding a regression test next to the others. It builds the activity with Robolectric, selects index 11, and first asserts the item reads "12:00", so a reordered spinner fails loudly instead of testing the wrong hour. It then selects index 0 of sp_time_node, clicks save, waits for the request through AppTestSupport.awaitRequest, and checks that daystart_timing is "0". A matching case for 12 PM giving "12" would be a natural next test.